The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a name that says nothing about its purpose, and the "2" suffix suggests a duplicate or leftover. It holds unrelated helpers: hiding the keyboard, showing the content-control error message, collapsing newlines, formatting relative times and counts, fading views, copying to the clipboard, checking permissions, loading backgrounds and save-image dialogs. The class should be renamed to something that honestly describes it as a grab-bag of miscellaneous utilities, and every caller across the app should use the new name. Behaviour must not change at all.

In this activity, `CommonUtils2` serves several unrelated jobs. The recycler view's touch listener and the emoji button use it to hide the soft keyboard. A touch handler and `isRoomLocked` use it to fetch the error text for `ToastUtil.showToastAsync`; in `isRoomLocked` this happens when `ContentControlCache` matches rule "6". `sendComment` uses it to collapse newlines in the trimmed input. The address line uses it to format the issue time into a relative string, with argument 2. The picture long-press uses it to open a save-image dialog. Elsewhere the same class fades views in `SquareFragment`, copies text and checks permissions in `ChatFragment`, and loads backgrounds and formats counts in `BaseLiveRoomActivity`. Nothing here is broken. The problem is the name, which implies a second "common utils" and hides that the class is a miscellany.

I am doing a pure rename to `MiscUtils` and not splitting the class into focused helpers such as a keyboard util, a time formatter and a view animation util. A split would be cleaner in the long run, but it would touch many more call sites with many more decisions, and it would risk changing which overloads get picked. A rename keeps every method signature and body identical. Each call site only swaps its import and its qualifier, so the review is trivial and the behaviour stays unchanged.

The edge cases are about completeness, not logic. Every file that imports `com.belrevel.surelive.CommonUtils2` has to switch, and that covers more than the four fragments and activities I have looked at. Any fully qualified reference, reflection lookup, ProGuard or R8 keep rule, or string that names the class would not be caught by the compiler. I still need to search the project for the old name in Java, Kotlin, XML and build configuration. Static imports of individual methods, if any exist, also need updating. I also need to confirm that no existing class in that package is already called `MiscUtils`.

Beyond call sites, the utility class itself is renamed, along with its file. No method names change: `hideKeyboardFromActivity`, `getErrorMessage`, `collapseNewlines`, `formatTimeAgoMillis`, `showSaveImageDialog`, `fadeIn`, `fadeOut`, `copyToClipboard`, `isPermissionDenied`, `loadImageBackground` and `formatCount` all keep their names and parameters. Comments around the call sites, such as the note in `sendComment` about trimming and collapsing before the blank and length checks, stay accurate as they are.

Tests should pin down that behaviour is untouched. The project must compile with no remaining reference to `CommonUtils2`. Existing unit tests for helpers like `collapseNewlines`, `formatCount` or `formatTimeAgoMillis`, if present, should move to the new class and keep passing unchanged. A quick manual pass through the comment box, the room-lock toast, the square tab fades and chat copying would confirm the wiring.